Each screen and view model that loads trip data wraps its network call in its own try/catch that rethrows coroutine cancellation and silently gives up on any other failure. The copies differ slightly, and one mistake can leak cancellation. Failure handling should be uniform everywhere.

In TripPlanViewModel.getTripPlan, the call to apiService.getTripPlan sits in a try block. Any Exception is caught, a CancellationException is rethrown, and anything else ends the launch with return@launch. The same block appears, almost word for word, in the itinerary and preview activities, the detail fragment and the publish view model. One fragment writes it as two catch clauses, and another also finishes a refresh layout in the catch. Each copy is a fresh chance to swallow cancellation by mistake.

I'll put the pattern in one shared suspend helper in the base net package, callOrNull. It runs the block, rethrows cancellation, returns null on any other exception, and takes an optional failure callback for callers like finishRefresh. Every call site then becomes the helper call followed by ?: return@launch. In this view model, a null body from the service now also returns early. That matches today's result, because the data/details check would drop a null anyway. Tests should pin three things: cancellation propagates, an ordinary exception yields null and fires the callback, and a success value passes through unchanged.